The home screen and the note editor agree on "add" and "edit" modes only through the bare numbers 1 and 2. The home screen sends these numbers as the "Code" extra and as request codes, and checks them again when a result comes back and when it updates the list. The editor has its own named add and edit modes, yet it still assigns raw numbers in a couple of places. If either side changes a value, adding or editing notes breaks without any error. Both sides should use one shared definition of the modes, and behaviour should stay exactly as it is.

Right now the fragment uses literal numbers for the editor modes. The add button puts "Code" 1 into the intent and starts the editor with request code 1. The edit path in the click handler puts "Code" 2 and uses request code 2. In onActivityResult, a comment ("Request code 1 is add and 2 is edit") is the only explanation of what the numbers mean. There I check for 1 or 2 on RESULT_OK, show the not_added toast for a cancelled 1, and remove the note for a cancelled 2. getNote then compares its code argument against 1 and 2 to choose between inserting at index 0 and replacing at (notes.size() - 1) - position. On the editor side, NoteActivity already compares whatCode against EDIT_CODE, but it sets whatCode = 1 when there are no extras and whatCode = 2 after the first insert. So the same two modes appear as names in one place and as numbers in others.

The risk is drift. The editor reads the "Code" extra and compares it against its own constants. If those values ever change, the fragment keeps sending 1 and 2 and quietly gets the wrong branch. I could add private constants to the fragment, or introduce an enum. Local constants would only copy the values and keep the same sync problem. An enum doesn't fit, because the value travels as an int extra and also serves as a request code. The editor is the component that owns the meaning of the modes, so I'll refer to NoteActivity.ADD_CODE and NoteActivity.EDIT_CODE everywhere in the fragment. I'll also replace the two raw assignments in NoteActivity, so the literals disappear from both ends.

The request code and the "Code" extra must stay the same value. onActivityResult passes requestCode straight into getNote as the code, and getNote compares it against the mode constants. Using the same constant for both keeps that link intact. I should also make sure no other startActivityForResult call in this fragment uses a request code that would collide with these values. The comment in onActivityResult needs rewording so it no longer quotes the numbers. Behaviour should not change as long as the constants probably still equal 1 and 2, and even if they differ, both ends now agree.

Tests should pin the existing flows. Adding a note and returning with RESULT_OK inserts it at index 0. Editing replaces the entry at (notes.size() - 1) - position. Cancelling an add shows the not_added toast. Cancelling an edit removes that entry when no loader is running. Opening the editor without extras puts it in add mode, and after the first save it switches to edit mode, so the same row is updated rather than inserted twice.